Restoring a saved selection in a table goes wrong in two ways. In cell-selection mode, the restore also selects the non-matching rows that lie between the matches. When one of the matches is row 0, the view scrolls to a later match instead of to the top. Only the rows that matched should come back selected, and the view should scroll to the first of them.

When the restore runs, it walks every model row and compares each row's signature with the saved ones. For the first match in cell-selection mode it calls changeSelection with extend false. For every later match it calls changeSelection with extend true. In JTable, extend true selects the whole range from the anchor to the new cell. So with two matches far apart, every row between them gets selected too. I can't fix this by toggling instead, because toggle would deselect anything already selected. So after the first cell I call addRowSelectionInterval for just that row, which keeps each match separate. The first match still uses changeSelection with extend false so that the anchor and the column are set.

The scroll target has a second bug. iFirstSelRow starts at 0, and 0 also means "not set yet". A match at row 0 therefore gets overwritten by the next match, and the view scrolls past it. I'll use -1 as the sentinel so that the first match is always kept. When nothing matches, iFirstSelRow stays -1, and getCellRect should not get a negative row. I clamp it with Math.max to 0, which keeps the old behaviour of scrolling to the top.

A test should cover two cases. With matches at rows 0 and 5 in cell mode, only those two rows are selected and the view scrolls to row 0. With no matches, restore still completes without errors.